The course tab fragment (CourseFragment) is written against names that are unclear and do not match the public APIs of the libraries it uses: the RecyclerView item animator, SmartRefreshLayout, the BaseQuickAdapter adapters and their click listeners, the RxJava lifecycle transformer and the nullability annotation. Its error callback is also not the one the view contract expects. The file should build against the real library APIs and implement its contract correctly. Its behaviour must not change: banners, categories, buttons, hot courses, pull-to-refresh and item clicks should all work as they do now, and the code should be readable again.

Right now the fragment imports types such as androidx.recyclerview.widget.d0_2, c.b0_2, io.reactivex.h0_2, s5.f_2, v5.g_2 and w3.e_2. It calls methods like u1, R, f0, L, x0, a0, e, B, Y and Q1. It is unclear what these names are meant to be. They are not the documented entry points of RecyclerView, SmartRefreshLayout, BaseRecyclerViewAdapterHelper or RxJava, so the file probably does not resolve against the real dependencies. Even if it did, nobody reading it could tell what a call like refreshLayout.x0(false) does.

The context around each call tells me what it is supposed to do, and that is enough to map each one. The call that fills an adapter from a response is setList. Ending a pull is finishRefresh. The colour, header and load-more configuration is setPrimaryColorsId, setRefreshHeader and setEnableLoadMore(false). The refresh callback is setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The three adapter click hooks are setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int), with both parameters marked @NonNull. Attaching the header is addHeaderView. Turning off change animations means casting the animator to SimpleItemAnimator and calling setSupportsChangeAnimations(false). The lifecycle hook should declare ObservableTransformer<T, T> and return bindToLifecycle(). That method probably comes from the base fragment, but I still need to check. The sibling fragments use these same names, which gives me some confidence in the mapping.

I am not introducing helpers or wrappers around the refresh layout or the adapters. The aim is a one-to-one rename that leaves the control flow alone, so that a reviewer can check each line against the library documentation. Restructuring the code at the same time would make it hard to see that the behaviour is unchanged.

There are a few behaviours I have to keep intact. When the home-button list is null or empty, the code still calls setList(null). That clears the buttons instead of keeping stale ones. Pull-to-refresh calls only loadCourseList, and the banners, categories and buttons keep their first load. Load-more stays disabled. The adapters start with null data, and the header view is attached after courseAdapter is created. The item-animator cast assumes the RecyclerView still uses its default animator, which is a SimpleItemAnimator. If someone sets a custom animator later, that cast will fail. Inside the click handlers, the switch statements on view IDs and the adapter.getData() lookups remain exactly as they are.

The empty override onLoadStateChanged(int) becomes showError(int). In the message fragments the same method is being renamed from showLoadError to showError, which probably means the contract's base view declares showError. I need to confirm that CourseContract.CourseView inherits it, and that the presenter calls showError rather than the old name. The body stays empty on purpose. I also need to check that bindLifecycle is the name the contract declares. In V2MessageNewFragment the override is bindToLifecycle and it delegates to bindLifecycle(), so the two names are swapped there. SchoolTabFragment, the message fragments and the other files need the same treatment, because they share these imports.

The first check is that the module compiles. After that, I want a fragment or instrumentation test that covers several cases. showCourseList should fill the course adapter and end the refresh. showHomeButtonList with an empty list should leave the button adapter empty. A refresh callback should trigger only the course-list request. Clicking a category, a button or a course should still route by view ID.